The parcel creator for the scoped token result calls SafeParcelReader helpers by single-letter names such as A, s, h, f, z and k, and its comment points to Status.m. Nobody can tell what each call reads or checks without tracing it. The same reading logic should use the readable helper and status names that the other sign-in creators are moving to, so the field handling can be reviewed directly.

The creator reads the object header to get the end position. It then loops until the parcel's data position reaches that end. Field 1 goes into the scopes list, field 2 into idToken, and any other id is skipped rather than ending the loop. After the loop it checks that the parcel ended at the expected position and builds ScopedTokenResult(scopes, idToken). The behaviour is fine. The problem is that the helper names hide which call makes a string list, which makes a string, which skips and which checks the end. The comment's Status.m is just as opaque. I will use validateObjectHeader, readHeader, createStringList, createString, skipUnknownField and ensureAtEnd, matching the sibling creators. I will reword the comment to say that a missing token yields Status.RESULT_CANCELED, which matches the getStatus change in ScopedTokenResult.

I am not reordering the fields or dropping the redundant iLastDataPosition local, so this stays a pure rename. The renamed methods have to exist on SafeParcelReader wherever it is defined, and that still needs a check. A round-trip test should pin down four cases: the scopes and token come back intact, an absent token leaves idToken null, an unknown field id is skipped, and a truncated parcel still fails the end check.